The activity view caches are declared as raw HashMap, so every lookup needs an explicit cast to View, and RulesActivity copies the back button id into a throwaway local. Give the caches proper key and value types and drop this noise, with no change in behaviour.

In RulesActivity, onCreate lazily creates viewCache and copies R.id.back_image_button into a local int. It looks the button up in the cache and, on a miss, calls findViewById and stores the result. Because viewCache is a raw HashMap, get returns Object and needs a cast to View. The ids are plain ints autoboxed to Integer, so HashMap<Integer, View> is the honest type. With it the cast goes away, and the local adds nothing over using R.id.back_image_button directly. I'm keeping the cache-once pattern as it is, not replacing it with a bare findViewById, so the activities stay consistent with each other.

StartingActivity and GameActivity declare the same raw field with the same cast, so they get the same typing. While I'm in GameActivity, I'll probably also tidy the explicit-array mutableListOf calls and rename showPointer's parameter. In ControllerClickListener, the temporary copy of pointerIndex can go as well, since nothing in that branch assigns pointerIndex after the copy is taken. Behaviour shouldn't change. A null from findViewById is still stored, and because get then returns null, the lookup is retried on the next call. A test should check that tapping back still starts StartingActivity and that repeated lookups return the same cached view.